The task adapter, along with the other screens, does not compile against the ad code. It imports AdManager2 from a package that is out of date, calls preLoadAd with a capitalisation that does not match, and calls ExpressAdManager.setScene, which does not exist. Other screens refer to the same interstitial manager and express-ad calls under several different package paths and method names. The goal is for every caller to use one consistent interstitial and express-ad API so that the app builds and behaves the same on every screen.

In this adapter, handleRewardBean and the status-based branch both clear the express-ad placement with ExpressAdManager.setScene("") before starting AwardActivity. The running-task branch preloads the full-screen ad through AdManager2.getInstance().preLoadAd(activity, "SENCEFULL_PRE") when runingComplete is below runingMax, and then jumps to VEDIO. The import points at com.seltalia.joypark.ad.fullscreen. Other screens import AdManager2 from ad.manager, ad.full, ad.preload or ad.loader. They call loadAd, preload or showInterstitial, and use setSource, ExpressAdManager.load or AdEventReporter. I am consolidating everything into a single AdManager2 in com.seltalia.joypark.ad.interstitial, which exposes preloadAd and showAd, and an ExpressAdManager object that exposes setCarrier, report and loadExpressAd. I am not keeping aliases for each old name. An alias for every variant would leave the call sites inconsistent, so I rename the callers.

In this file, I change the import to the interstitial package, change preLoadAd to preloadAd, and change setScene to setCarrier. The arguments stay the same: the empty string and "SENCEFULL_PRE". The carrierType parameter on preloadAd does not appear to be used for loading, so passing the same string keeps the current behaviour. The runingComplete/runingMax guard and the jump logic remain untouched. The main check is that the project compiles. After that, a test should confirm that tapping a task that is still running triggers a preload before VEDIO opens, and that the reward paths clear the carrier before AwardActivity starts. Any other callers still using the old packages probably need the same update.